The rating-reminder test opens settings by calling performClick on the home settings button, which skips what a real finger's touch goes through. Other tests tap through a shared helper. Every test should tap controls the same realistic way, so the rating prompt is checked against real user behaviour.

Right now RatingReminderTest clears earlier taps with HostDevice.forgetTaps() and then calls performClick() straight on iv_home_setting. It then builds ActivitySetting from the next started activity and looks for a showing PraiseDialog2. The other suites tap through HostDevice.tap. A bare performClick fires the listener without any touch events, so this test does not exercise the same path a user would. I'm moving tapping into its own helper, Finger.tap, in the same start package, and switching every caller to it, including this one. That keeps HostDevice focused on device state.

The HostDevice import has to stay here because forgetTaps() is still called just before the tap. I still need to check that Finger's taps honour that reset. Otherwise a recent tap could be filtered and the settings screen would never start. The test should still pin down that one finger tap on the settings button starts ActivitySetting, and that the rating dialog then shows.